The Hilt fragment bases, FenvaNoFragmentBase among them, implement an interface with an opaque name and expose their component through a one-letter method called a(). That makes the component lookup hard to read and search for, and it does not match the standard Hilt contract. The bases should implement Hilt's own component-manager interface under its usual method name, and injection should keep behaving exactly as it does now.

FenvaNoFragmentBase declares that it implements bd.b_2 and overrides a(). That method lazily builds componentManager using double-checked locking on the volatile field and componentLock. The inject path sets the injected flag and then casts a() to FenvaNoInjector to inject the FenvaNoFragment. The interface name and the method name say nothing about their purpose, and what bd.b_2 is exactly is unclear. Hilt's GeneratedComponentManager<Object> already defines this exact contract through generatedComponent(). I will implement that interface, rename the override, and update the single internal caller in the inject path. The locking, the injected-flag guard and the cast stay as they are. The field type dagger.hilt.android.internal.managers.f_2 is also unclear, but I leave it alone to keep the change small.

The sibling bases need the same treatment: BaseCaptureFragment, BaseHiltFragment, CandidateFormBaseFragment, HiltLorroLorFragment and HiltBaseFragment. Otherwise the project would mix two contracts. Anything else that calls a() on these bases, or casts them to bd.b_2, probably has to change too, and I still need to search for those callers. A test should attach the fragment and check that injection happens once. It should also check that repeated calls to generatedComponent() return the same component and that the fragment is an instance of GeneratedComponentManager.